The ad and reward tests, along with the remote-config code they exercise, reach Firebase Remote Config through short, meaningless names such as c_2.a().e.b(...) and f_2.a().a(values).a(). This makes the tests hard to read and maintain, because nobody can tell which cache is being seeded or reset. The wanted outcome is for the tests to use the readable Firebase Remote Config API names, with the same behaviour as before.

In the reward manager test, a helper that takes the priorities and show rates seeds the remote config. It builds a container from a map of ad_reward_rate, ad_reward_priority and ad_reward_showrate and writes it with c_2.a().e.b(...). tearDown clears the entry by writing a null f_2 through the same path. Judging from how FetchCompleteListener uses it, field e is the activated-configs cache: the listener compares the fetched entry against e and then writes into e. Since the production code and the other tests are moving to FirebaseRemoteConfig, ConfigContainer and activatedConfigsCache, this test has to follow. Otherwise it would still reference names that no longer line up with the rest of the code.

I'm keeping the exact semantics. getInstance() replaces a(), activatedConfigsCache.put(...) replaces e.b(...), and the builder chain becomes newBuilder().replaceConfigsWith(values).build(). The null reset stays with an explicit ConfigContainer cast, so the overload still resolves. I'm not switching to setDefaults or a full fetch-and-activate flow, because that would change which cache the ad managers read. AppUtils.remoteConfigInt now calls getString. The test should still confirm that the seeded priorities and show rates drive which reward network is chosen, and that tearDown leaves no config behind for the next test.